When a player wearing the Dark Suit rolls into morph ball form, the suit's armor layers still render on the player model. The ball looks wrong because helmet, chest, leggings and boots stay visible around it. The Dark Suit should render nothing while its wearer is morphed and look as it does now when they are not. The other Metroid suits need the same treatment, and all of them should share one common suit base so morph-related behaviour stays consistent across them.

Right now DarkSuit extends ItemArmor directly. Its getArmorTexture checks whether `this` is the helmet, chestplate or boots and returns the literal "mc3:textures/armor/darksuit_1.png", returns "darksuit_2.png" for the leggings, and otherwise returns null. Nothing looks at the entity, so the texture is chosen the same way whether or not the player is in morph ball form. That is why the armor shows around the ball.

The fix is a check at the top of the method. If the entity is an EntityPlayer and MC3Data.get(player).morph is true, it returns CommonProxy.invisisble, a transparent texture path. The instanceof guard matters because mobs can also wear the suit and have no MC3Data. Otherwise the path comes from CommonProxy.darksuit_1 and darksuit_2 instead of inline strings, so every suit draws its paths from one place. I split the combined condition into one branch per piece, with helmet, chest and boots all still mapping to darksuit_1, so later per-piece changes are easy. The "invisisble" spelling has to match the CommonProxy field exactly. I also switch the superclass to MetroidArmor. PhazonSuit, PEDSuit, LightSuit and the other suits get the same change, and each suit's texture constants in CommonProxy need a look to confirm they exist.

A test should check that a morphed player's suit pieces resolve to the invisible texture. An unmorphed player should get darksuit_1 for helmet, chest and boots and darksuit_2 for leggings. A non-player entity should still get the normal textures.